CacheClearTask no longer lines up with the code around it. The task base class, the ad handler's fields and the shared listener registry it uses have been renamed or replaced in the related classes. Clearing the ad tracking cache should keep working the same way against the current names, so the package compiles again.

Today CacheClearTask extends AsyncTask. In execute it copies the ActivityLifecycleHandler values out of adCache.entries, clears the map, and then for each handler nulls webHandler and adView. It also removes the handler from ListenerRegistry.getInstance().eventHandlers while synchronized on that registry. The sibling tasks StoreAdTask, InitTimeoutTask and RegisterAdTask now extend BaseTask. StoreAdTask assigns the callback to ad.delegate, and the registration code adds entries through ActivityMonitor.getInstance().listeners. So this class refers to names that no longer match. Worse, it would remove handlers from a different collection than the one RegisterAdTask and MediationRevenueReporter add to, and handlers would leak.

I keep the logic exactly as it is: snapshot into an ArrayList, clear, null the references, and remove from the registry under its lock. Only the base class, the field name and the registry type and collection change. Whether the overridden method should be named execute2, like the other BaseTask subclasses, still needs a look. A test should register a handler, run the task, and check that the cache is empty, that delegate and adView are null, and that ActivityMonitor.listeners no longer holds the handler.